The back-press handler for the app's own screens also contains back handling for Stripe's 3DS challenge screen (id 1) and its Financial Connections sheet (id 5). That ties this app-level class to Stripe library activities and to the dialog helpers only those branches use, and that library code is meant to stay out of the build. The handler should cover only the app's screens. The Stripe back behaviour should be kept exactly as it is now, but in a place outside the handler, so the app's code no longer depends on those library classes.

Today `BackPressHandler` chooses its behaviour by `buttonId`. Case 1 casts `target` to `ChallengeActivity` and sends `ChallengeCommand.CANCEL` through `activity.s().e(...)`. Case 5 casts to `FinancialConnectionsSheetLiteActivity` and shows a cancelable `AlertDialog` using the `stripe_fc_lite_exit_*` strings. Its positive button uses `DialogClickListener2(activity, 7)` and its negative button uses `DialogClickListener(14)`. These two branches are the only reason the file imports the Stripe activities, `ChallengeCommand`, `AlertDialog` and both dialog listeners. The other cases handle `FreActivity`, the ad loading activity and the store fallback.

I am moving cases 1 and 5 unchanged into a separate `BackPressHandlerLibrary` callback in the same package, and deleting them here along with their imports. I prefer this to keeping the branches behind some flag: any reference at all would keep the library types on this class's compile path. `R` stays imported here even though the moved code uses it too, and it is probably still used elsewhere in this file, which I need to confirm. The comment about the cancelable dialog moves with the code.

One edge case matters. After the move, a `BackPressHandler` built with id 1 or 5 no longer fails. It drops into the `else` branch and opens the store's collections section. I still need to check every place that constructs it, so that none passes those ids any more and the Stripe screens register the new callback instead. Tests should confirm that the remaining ids behave as before, and that the new class sends CANCEL for id 1 and, for id 5, shows the cancelable dialog with listeners 7 and 14.